PythonParser has methods that put a freshly built object into a local variable and return that variable on the very next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour, so the warnings go away.

Right now getPythonBoolTypeAdapter builds an anonymous TypeAdapter<Boolean> whose read and write handle Python-style booleans. It stores that adapter in a local called adapter and then returns it. getTypeToken does the same with the Type from new TypeToken<T>() {}.getType(). Neither local is used for anything else, so each is only an extra step. Returning the expression directly is the plain fix and keeps behaviour identical: the same anonymous class body, the same return types, the same object.

I am leaving the type-erasure comment in getTypeToken as it is, because it still explains why the thing argument matters only for inference. The other files that change alongside this one probably need the same kind of cleanup, but I will check them separately. No new test is needed beyond the existing parser tests for Python booleans and types, which should keep passing, since neither method's output changes.